When a user picks contacts and opens the recommended-video page to choose a video for them, they can only pick from recommended online videos. A video already on the phone cannot be assigned to those contacts. Users want to set one of their own local videos as the ringtone video for the chosen contacts from this same flow, without having to go somewhere else.

Right now CommonVideoActivityHasRecommend sets the title from typeName and then attaches the video fragment. The class comment says type 13 is the recommend list, and that parameter1 equal to "1" means the user is picking a video for contacts already chosen. Nothing in that mode leads to local videos. LocalVideo already knows how to show a checkbox list and assign the checked video to contacts when it gets isShowCheckBox and a set_Linkmens_voice list of Linkmen. So I don't need new selection logic. I only need an entry point from this page.

I'll add a local-video button to the layout. The layout file has to change and gets the id recommend_local_video; it starts hidden. I show it only when typeIndex is 13 and parameter1 is "1", so the draft (8) and DIY (14) pages look the same as before. On click I turn MyAppData's selectedPhoneNum into Linkmen objects that carry only mContactsNumber, and start LocalVideo with them. I should probably check that LocalVideo needs only the number. I build the list at click time, not in onCreate, so a later change to the selection still counts. A test should check that the button is visible only in that mode, and that the started intent carries the checkbox flag and one Linkmen per selected number.